The moderation rules code loads its default config and parses the "global" and "buy_source" sections through loose top-level helpers that are imported one by one. That spreads config parsing over several places and makes it hard to see or test in isolation. I want all of that (the built-in default config, reading a section object, parsing one section's rules) owned by one parser unit. Behaviour must not change: the same defaults, the same fallback to the built-in JSON, the same invalid-field reporting, and the same decisions for every request kind.

Right now `ModerationRules` seeds `currentConfig` from `currentModerationConfig`, and `loadModerationConfig` uses the same value as `defaultConfig` when the fetched document does not parse to a JSON object. The two sections are built by `parseModerationRule(readRuleObject(root, name), name, invalidFields)`. These helpers probably sit at top level, apart from the rest of the parsing, so this file has to pull each one in separately. I plan to route all three through a single parser object. This file then depends on one place for "what is the default config" and "how is a section parsed".

I could leave the top-level functions and just move them next to each other. But an object that owns the default and the section parsing gives the parsing code a clear home. It can also be tested directly, without going through Remote Config. `ModerationConfigParser.moderationConfig` needs to be the same value for both `currentConfig`'s initial state and the fallback `defaultConfig`. Otherwise the state before loading and the invalid-document fallback could drift apart. I also keep the section names "global" and "buy_source" as both the lookup key and the label passed for invalid-field reporting, so `invalidFields` contents stay the same.

While I'm here, I'm also writing the `ModerationDecision` constructions positionally. That is only safe if the order stays check type first, then reset flag. Swapping them would still compile and would silently hand back the wrong values, so I'll check the constructor's parameter order before changing anything. The UNKNOWN branch must still give 0 with no reset. The else branch must keep the rule that `needReset` survives only when it is true and the user pays or pre-check runs. The import lines at the top of the file probably need cleanup too, and the old helpers need removing or redirecting wherever else they're used. That still needs a look.

Tests should cover these cases. A valid document produces the parsed global and buy_source rules with `isDocumentValid` true. A non-object or unparsable document falls back to the parser's default with `isDocumentValid` false and an empty invalid list. Bad field values get recorded under the right section name. On the decision side, tests should confirm that UNKNOWN yields (0, false), and that a free user with pre-check off gets no reset even when rewriteRetry is true.